The cross-launch VoIP test follows the deep link through to a connected call. It never sets which mobile network the device reports, so the location rule for VoIP is never exercised. That rule refuses a call when the network belongs to a country where VoIP may not be used. We need a companion test that opens the same link on a network of a forbidden country. That test should check that the user is told VoIP is not allowed from this location and that no call starts. The existing test also still prints a leftover debug line.

Today the single test in CrossLaunchVoipTest sets up the user and calls VoipAudioTest.deviceInAllowedPlace. It builds the icmm://webexVOIP link with its HCD parameters and waits for CrossLaunchVoipConnectActivity to start. It then waits for VoipManager's status to reach kVoipStatusConnected. The TelephonyManager's network operator is never set, so the test depends on whatever default the shadow reports. A second test that needs a different operator has no way to reuse the setup.

I want to pull everything up to and including the activity-class assertion into a static helper, connect(networkOperator). The helper sets the operator on the shadowed TelephonyManager before the link is opened and returns the call activity. The existing test passes "310260". The refused-case test, in its own class, passes "460001". It then expects the dialog "Voice Over IP is not allowed from this location" and a status of kVoipStatusInactive. Making the helper static and package-visible lets that other test class share the exact link, so the two cases differ only in the network.

While I'm in this test, the connected check should follow what the user sees. It should wait until the screen's texts contain the connectedVoipSession string, rather than polling VoipManager. That way the test pins down what the screen shows. I'll also drop the stray debug print. The helper needs the Context and TelephonyManager imports. I should check that deviceInAllowedPlace doesn't itself set or override the operator after connect() sets it. I should also check that the app reads the operator at the moment the link is handled, not earlier.